Two things go wrong when a city is picked. With the current-location button, today's geocoder returns the whole address in one line instead of three, and the screen crashes instead of saving the position. This happens on both the full city screen and the dialog. Also, on the first pick, festivals that fall on dates like 1 November and 11 January of the same year end up with only one reminder, so one festival is silently lost. Current location should still save the coordinates, with the city left as "CITYNO", and close the picker. Every upcoming festival should get its own 07:00 reminder.

Start with the location path. After a fix arrives, the picker asks the Geocoder for one address and reads three address lines from it, splitting them into locality, city and state. The comment in SelectCityDialog says this outright: it needs at least three lines, or getAddressLine returns null and split throws. The existing test shadow hands back Sitabuldi, Nagpur and India as three separate lines, so it has never caught this. Today the platform geocoder tends to give the whole address as line 0. Then the split fails, and the latitude and longitude the user waited for are never saved.

In SelectCityDialog I want to add a guard to the existing condition: the address is only parsed when getMaxAddressLineIndex is at least 2. Otherwise the place stays "CITYNO" while the coordinates are still stored and the activity finishes. I prefer that to trying to parse a comma-separated single line. Its shape depends on locale and country, and the app already treats "CITYNO" as a valid "coordinates only" state. SelectCity has the same flow, and I still need to check that it gets the same guard, because the test covers both screens.

Now the festival reminders. Each festival alarm's PendingIntent uses a request code made by gluing day, month and year as strings and then appending "3". With FLAG_UPDATE_CURRENT, two festivals whose codes collide share one PendingIntent, and the second alarm replaces the first. 1-11 and 11-1 both turn into "1112025" plus the suffix for the same year, so one reminder disappears. The fix is to make the month take two digits by computing day*100+month before the string join. That gives 111 and 1101, which no longer clash. The largest value, 3112 followed by a four-digit year and "3", is nine digits and still fits in an int for parseInt. This scheduling exists in SelectCity and again in MainActivity, and both need the change. The Chaturthi codes keep their older shape with a "33" suffix. I should check that no festival code in the new form can equal a Chaturthi code, but the lengths and suffixes appear to keep them apart.

For the geocoder, I'll add a second shadow that returns one line, "Sitabuldi, Nagpur, Maharashtra 440012, India". A test loops over SelectCity and SelectCityDialog, clearing prefs each time. It clicks currentLocation, simulates a network fix at 21.14631, 79.08491, and idles the main looper. It then asserts that CITY is "CITYNO", LONGITUDE is "79.08491", and the picker is finishing. Checking the longitude, and not only the absence of a crash, shows that the coordinates really were saved.

For the alarms, the test writes two rows into the festivals table through FestivalDbHelper. They fall on 1 November and 11 January of next year, so both are in the future no matter when the test runs. It then picks Pune through the existing pick helper. It reads every scheduled alarm from the shadow AlarmManager and formats each one as the saved intent's action plus its trigger time as yyyy-MM-dd HH:mm. Sorting makes the comparison independent of the order they were scheduled. The expected result is exactly two FESTIVAL_NOTIFICATION alarms at 07:00 on those dates.

One thing in the test needs care: the year. Date.getYear counts from 1900, so adding 1901 gives next year. The rows have to use the yyyy-MM-dd form that the scheduling code parses. If the pick also schedules other alarm types, they would appear in the list and the equality would fail. That is acceptable, because here I want to fix the exact set of alarms that the festival rows produce.